The endorsement fragment in the rent-car order details still builds against old utility packages. Its logging helper and image compressor come from locations that are going away, and its compression callback uses an unclear, oddly named listener type. It also depends on the cert module's CertAuthOneFragment only to build a log tag. The fragment should compile against the current core image-compression and debug-logging utilities. Compression, upload and logging should behave exactly as they do today.

Right now compressImage calls ImageCompressor.compress from app.base.common.util.compress. It passes an anonymous object of type o.a.a.e.a, whose name tells you nothing. On success it forwards the file's absolute path, or an empty string when the file is null, to viewModel.uploadImage. On error and start it logs through Log.e, guarded by LogUtils.isLog(). The tag is built from CertAuthOneFragment::class.simpleName, and that is the only reason this rentcar fragment imports anything from the cert package.

I'll point the imports at app.core.base.util.image.ImageCompressor and implement that package's OnCompressListener. I'll alias app.common.DebugLogger as LogUtils so the existing LogUtils.isLog() calls read the same. That alias assumes DebugLogger exposes isLog(), which I still need to confirm. I'm replacing the class reference in the tag with the literal "CertAuthOneFragment". It keeps the log output the same and removes the cross-module import. The fragment name in the tag is misleading, but changing it is out of scope here.

The same migration is needed in the vehicle-condition activity, the upload-vehicle and certification fragments, and the view model that uses LogUtils, so they all agree on the new utility imports. A test should check that a successful compress calls uploadImage with the path, and that a null file uploads an empty string.